The home screen can get stuck on the loading indicator. If one of the home-content fetches fails while the others succeed, the screen neither renders what did load nor hides the spinner. In addition, a recordings refresh triggered by a DVR data change is not counted as pending, so the counter drifts and the screen may render before everything has finished. The home screen should always end its loading state once every fetch has completed, succeeded or failed, and it should show whatever content is available.

HomePresenter tracks outstanding fetches with mPendingRequests. Each success handler decrements it and, when it reaches zero or below, resets it to zero, calls renderHomeContent with the TV, VOD and recordings data, and hides loading. The onError handlers only decrement the counter. So if the last fetch to finish is one that fails, nothing renders and the spinner stays up. Separately, onDvrDataChange calls fetchRecordings without incrementing the counter, even though that fetch's result still decrements it. The success path clamps to zero because of this, and a comment there says as much. An untracked completion can also make another batch look finished too early.

My fix is to increment mPendingRequests in onDvrDataChange before fetchRecordings, under the same isNDVRProductAvailable guard. Then every decrement matches an increment. The success handler keeps its clamp, but the comment that blames untracked fetches no longer holds, so I remove it. In both error handlers I add the same completion check the success path has. When the count drops to zero or below, they reset it, render, and hide loading.

One edge case needs care. If the TV fetch is the one that failed, it has probably already shown its own error, and mTvResult is null. So on the error path I render only when mTvResult is non-null, but I always call hideLoading. A test should cover three things: a failing last fetch still hides loading and renders the others, a TV failure hides loading without rendering, and a DVR-triggered refresh is counted.